The network thread classes check server responses with conditions full of redundant null checks, such as "x == null || x != null && ..." and "x != null && (x == null || ...)". They behave correctly but read as if they test something more, which confuses anyone working out what counts as success. The conditions should be simplified so each reads plainly as "parsed and retcode 0" or its opposite, with unchanged behaviour everywhere.

In this register class the send-code and verify-code handlers test failure with jsonObject == null || jsonObject != null && optInt("retcode") != 0. The family handler tests success with json != null && (json == null || retcode == 0). In both forms the inner null check is dead. Because && binds tighter than ||, the right side of the failure test is only reached when jsonObject is already non-null. In the success test, the json == null inside the parentheses can never be true once json != null has held. So the failure test is exactly "null or retcode not 0" and the success test is exactly "non-null and retcode 0". I will drop the redundant operands and not restructure anything. The same pattern repeats in the other thread classes, and they should get the same edit so they all read alike.

The edge cases stay as they are. optInt still returns 0 for a missing retcode, so a body without one still counts as success. Short-circuiting still protects the dereference. One oddity stays untouched: in the verify-code path the handler message is sent even after ErrorCode.judge runs. Tests should cover three responses for each endpoint: a null parse, a non-zero retcode and a missing retcode. The branch taken in each case should be the same before and after.